The search page has nothing to show. The server answers a search with a page holding a list of users and a list of videos, but the app cannot turn that answer into card rows. Results should appear as one user card per user, followed by one video card per video. Each video card should carry its author's follow state. A missing list should just mean no cards of that kind, and an unreadable answer should come back as nothing.

Today CardDataFactory only builds user cards, through buildUserCardList with a source number for the followed-users or fans list. It reads the server envelope through the existing data(body) helper. Cards can now hold a video: CardDataItemForMain takes a card type and a BbMediaItem, and its getMediaUser falls back to the item's author. What is missing is reading a search page. I will reuse data(body), insist that it is an object, and read "users" into a List<BbMediaUser> with the shared GSON. I will pass that list to buildUserCardList instead of duplicating the user-card logic. I pass 0 as the source because the search list stamps the cards itself through CardSourceUtils. Then I append one CardType.Video card per element of "videos", setting its follow state from item.getUser().isFollowed() when an author is present.

A small helper returns an empty JsonArray when a key is absent or not an array. That way a page without users or videos still yields the other kind. It relies on buildUserCardList returning a list I can add to, which I should confirm. Malformed elements surface as JsonParseException or IllegalStateException, and I turn both into null, matching the "null when unreadable" contract. A test should check that user cards come before video cards in server order, and that video cards take their follow state from the author. It should also check that a missing array gives no cards of that kind, and that a non-object body or a bad element gives null.